The logout result handler still calls the shared helpers by their old names for stopping the progress timer, building and localizing the alert, handing it to the connector, and redrawing the screen. These helpers now have new names, so logout has to be updated to match login and the other screens before it compiles and behaves as they do.

LogoutCallback reacts to both outcomes of a logout. Right now, on failure it calls timer.stop(), builds a "logout_failed" alert through AppUtils.createAlert and AppUtils.localize (with the error message passed in), gives that alert to connector.showAlert, then runs updateProfileCount, refreshCredentials and screen.rebuild. On success it stops the timer, clears passwordField and runs the same three refresh calls. The shared helpers have been renamed across the app. The timer now uses onFinish, alerts come from createOkAlert with getLocalizedString, the connector takes onResult, and the screen redraws through postUpdate. LoginCallback, ProfileLoadListener and the settings screens are already being moved to these names, so logout has to follow.

This is a one-to-one rename and nothing about the flow changes. The order stays the same: timer first, then the alert, then the count, credential and layout refresh. The password is still cleared only when logout succeeds. I'll keep the localization keys and the empty argument array exactly as they are. Callers that still use the old names probably need a look too. A test should check that a failure shows a single OK alert containing the message, that both paths finish the timer and post an update, and that only success empties the password field.